The logging helpers are awkward to call: every call site passes the "owner" object as the first argument, as in logi(this, ...) or logi(notificationManager, ...). This adds noise and is easy to get wrong. Callers should be able to log with only the message, or call the helper on a receiver object. Separately, the build should compile cleanly where the package's versionName is now treated as nullable. NotiCenterUtil should be updated to match.

Right now NotiCenterUtil passes an explicit tag source to every log call. pushSetPopup and the image-loading path call logi(this, ...), getBitmapFromUrl calls loge(this, ..., e), and the notify path passes notificationManager as the first argument. The logging helpers are moving to receiver-based extensions, so these calls need to change. Inside the companion object I can drop `this` and call logi(...) or loge(...) directly, because the implicit receiver supplies the same tag. For the notify log I write notificationManager.logi(...), which keeps the tag tied to the manager as before. Other callers need the same treatment. TaskWithoutPushKeyOnSubscribe, for example, becomes NotiCenterUtil.loge(...). Any remaining two-argument call sites still need a look, since the old form will probably no longer resolve.

getAppVersionName returns String, but versionName is probably now seen as nullable under the updated SDK typing. Asserting with !! keeps the non-null signature. I could use a fallback like ?: "0.0.0" instead, but the catch only handles NameNotFoundException, so a null versionName would throw rather than return "0.0.0". That case is worth noting. A test should check that the log tags stay as they were, including that the notify message still carries the NotificationManager tag, and that getAppVersionName still returns the real version.